The game's code refers to resources by raw integer IDs such as 2130903040 and 2131755245 rather than by their R names. These numbers break silently whenever resources are added or reordered, and nobody reading them can tell which array, string, dimension or drawable is meant. Every lookup, tests included, should use the named resource references.

In GameDataTest, the branch that checks country entries compares arrayId against the literal 2130903040. The countriesAndProvincesMeet test passes 2130903040 and 2130903041 to read(). The store code reads the same two arrays through obtainTypedArray, and from the way they are used these are clearly R.array.country_array and R.array.province_array. The test has to follow whatever the production code reads. If only the store switched to names, a regenerated R class could shift the IDs, and the test would quietly check some other array or fail for no visible reason.

So I am importing eu.valriza.game.caltazo.R into the test and using R.array.country_array and R.array.province_array both in the arrayId comparison and in the two read() calls. I am leaving the column indices and assertions alone. The other classes get the same treatment: the store's strings and arrays, MapEditFragment's messages, and MapView's dimens and drawables. The test should keep showing that every entry is non-null and that country entries carry a resource at index 5 and a 1 at index 10. It should do this no matter which numeric ID the array ends up with.